The views behind the person-details and product/fund screens gained a callback for a sentence-share result. StockPersonFragment implements PersonDetailsContract's view but does not handle that result, so it no longer compiles. It needs to satisfy the contract again without changing what the page shows.

StockPersonFragment extends BaseFragmentNew with PersonalStockPresenter and acts as the view for PersonDetailsContract. The contract's view now declares a sentenceShareSuccess callback that takes a SentenceShareBean. The fragment already overrides onErrorCode with an empty body, but it has no override for the new callback, so the class no longer satisfies the interface. This page never asks for a sentence share, so there is nothing for the answer to fill.

The fix is an empty override of sentenceShareSuccess plus the SentenceShareBean import, with a short comment saying the page makes no such request. This matches the empty stubs being added to CompanyPublicFundActivity, ProductDetailsActivity and FundManagerActivity. I could give the interface method a default body so older views need nothing, but the contract is Java-facing and the other views are being stubbed explicitly, so I will stay consistent. There is little to test beyond compiling. It is worth checking that PersonalStockPresenter never calls the callback for this page and expects visible output.